The view-binding classes name their freshly inflated layout root `inflate`, which reads like the method call and obscures what the variable holds. Their `getRoot` overrides also carry a trailing comment naming the interface. Readers should see clearer names and less noise, with behavior unchanged.

In `ActivityAccessAllArticlesBinding.inflate`, the layout is inflated with attachToParent false into a local called `inflate`. It is added to `viewGroup` only when the caller asks, then handed to `bind`. The name shadows the method's own meaning and says nothing about the value, which is the root view that `bind` receives. I'll rename it to `root` so it matches the existing comment about bind getting "the inflated root". I'm keeping the manual `addView` approach and not passing attachToParent straight to the inflater, because that would make the inflater return the parent instead of the child.

The `@Override // androidx.viewbinding.ViewBinding` comment repeats what the `implements ViewBinding` clause already states, so I'll drop it. The same two edits go into the sibling bindings (ActivityMain, FragmentTab1–4, ActivityAbout, ActivityArticle) for consistency. Nothing observable changes. The null-parent throw when attachToParent is true stays as it is. A test only needs to confirm that inflate still returns a binding whose `getRoot` is the inflated view, attached or not.